The calendar's day details stopped building once the aurora data layer was reworked around the SWPC Kp lists. The repository's day lookup, the per-day record's fields (Bartels rotation day, data source, issue time) and the panel's day-bitmap helper were renamed, so the calendar no longer compiles against them. Separately, a day whose Kp value is missing crashes the panel while it formats that value. The calendar should show the same day text and day markers as before, and any missing Kp value should read as the app's usual "unknown" text.

The calendar panel builds its day description by asking the aurora repository for the entries around the chosen day's midnight with getData. From the one or two records it gets back it writes the Bartels rotation day from bartelsDay, the Kp and Ap values, and a source line from productId and issuedTime. The day cells are decorated with a small picture from AuroraPanel.createBitmap. The reworked data layer names these things differently. The repository call is now getDayEntries. The record's fields are dayInBartelsSolarRotation, product and issued. The bitmap helper is AuroraPanel.renderBitmap. The tile provider already uses the renamed drawKpCell. So this panel is one of the callers that has to follow.

I keep this to a rename. The meaning of each field looks unchanged. The Bartels day is still nullable and an integer. The branch that covers a day held only by the following record still prints one less than the stored value. The product string is still checked with length > 0 before the source line is written. The issue time is still nullable milliseconds copied into a calendar. I could add a shim in the repository that keeps the old getData name. That would leave two names for one lookup, and the rest of the project is moving to the new names, so I update the three Bartels branches and appendDataSource directly. The branch conditions on dataList's size and null slots stay as they are.

The real fault is in the Kp formatting helper. It shifts a Kp above 10.0 down by 10.0, then hands value!! to StringUtils.formatNumber. With the new fetcher, a Kp can be absent: CurrentKp carries a nullable value, and ForecastClock's comment says Kp lists that cannot be fetched stay unknown. A null there now crashes the calendar. Probably value starts out as the kp argument and is only reassigned in the shift branch, so a null kp reaches the assertion. Returning R.string.text_unknown_value in that case matches what the aurora panel already shows for a missing elevation. It also keeps one empty slot from wiping out the whole day's text.

A few edge cases need care. Kp exactly 10.0 is not shifted, because the test is strictly greater. A null kp never enters the shift branch, so the fallback is reached only through the null path. The two-day window branch slices apValues by slot across data and nextData. That code is untouched, and its list lengths are still assumed to match. I should confirm the new record still fills kpValues and apValues the same way. The bitmap decorator still treats a null bitmap as "no decoration", so renderBitmap has to keep returning null when there is nothing to draw. That needs a look in AuroraPanel.

Beyond this panel, any other caller of getData, bartelsDay, productId, issuedTime or createBitmap will break the same way. A project-wide search should find them. The string resource for the unknown value already exists, since the aurora panel uses it.

A test should pin down the formatter on three inputs. A null Kp gives the unknown text. A Kp above 10.0 comes out reduced by 10. A Kp of exactly 10.0 comes out unchanged. For the day text, a single record with a Bartels day, product and issue time should produce the same lines as before. A day held only by the following record should still print the Bartels day minus one. An empty product should leave out the source line and the newline before the time.